In the works list, an item with no title or description sometimes shows the title of a different item. This happens when its row view is reused while scrolling. Items with an empty title should show a blank title, so the list never shows text that belongs to another work.

The bind methods in WorksListAdapter set holder.tvVideoTitle only when forDesc, or title in the image-text branch, is non-empty according to TextUtils.isEmpty. When the string is empty, nothing touches the TextView. A RecyclerView holder that is recycled from an earlier position keeps that position's text, so an untitled video or article shows a stale title. The same pattern shows up in three places: the two video bindings and the image-text binding.

The fix is to clear the field explicitly in each of those three branches. I could instead drop the check and set the value directly, but setText(null) on a TextView clears the text while the isEmpty guard stays in the code, so an explicit else that sets an empty string is simpler to read. Hiding the view is another option, but it would change the layout, and the only goal here is to stop stale text. Other fields bound in these methods probably deserve the same audit. A test should bind a titled item and then an untitled one to the same holder, and assert that the title is empty for each of the three view types.